When a caller stops collecting or cancels while a device action is running, the device is not reliably disconnected afterwards. The cleanup in the finally block is itself cancelled, so the device can stay connected. Cleanup after a cancelled action should run to completion, the same as after a normal finish, so devices are not left connected.

In DeviceManager, the action runs inside a try. The finally block calls disconnectDevice(false, connected, ScanTimeouts.shortTimeout) when completeOnSuccess is set. disconnectDevice is a suspending call and probably times out through withTimeout. If the surrounding coroutine was cancelled, say because a collector stopped, then the first suspension point inside that finally throws CancellationException right away. The disconnect then never finishes, and the device can remain connected. Catching the exception would not help, because the job is still cancelled and every later suspension fails the same way.

The usual fix is to run only the cleanup in withContext(NonCancellable). The disconnect then runs to its end, and its own shortTimeout still bounds how long it can take, so it cannot hang forever. The action itself stays cancellable, and the cancellation still propagates after the finally block. I need NonCancellable and withContext imports. A test should cancel the calling job during the action and check that disconnectDevice completes and the device ends up disconnected.